SubscriptionHelper calls methods with unclear single-letter names: `.b(...)` on the purchase-completed state, and `a`/`b` on EventBus for adding and removing subscription listeners. This makes the purchase and listener flow hard to read and maintain. The calls should use the ordinary, readable API names of those libraries.

When a purchase completes, the helper gets `BillingStateViewModel` for the activity. It then calls `b(Boolean.valueOf(true))` on `getPurchaseCompleted()`, which is meant to set the flag to true. `addSubscriptionListener` and `removeSubscriptionListener` call `EventBus.getInstance().a(...)` and `.b(...)` on both the listener and the helper itself. Nobody reading this can tell what those calls do. They probably also don't match what the bus and the observable state publicly offer. I'll use `setValue`, `register` and `unregister`. GoogleBillingProvider is getting the same cleanup, with `setValue` on the same state and `post` for events, so the two classes will agree.

I'm choosing `setValue` over `postValue` to match that sibling class. `setValue` probably has to run on the main thread, though, so I still need to check which thread the purchase callback runs on. The saving of the purchase token and SKU to preferences stays as it is. A test should pin three things. After `addSubscriptionListener`, both the listener and the helper receive posted events. After `removeSubscriptionListener`, neither does. A completed purchase sets the purchase-completed value to true.